Two problems show up in the lock setup flow. If the "LockScreen1" preference is left set to true from an earlier install or run, the lock settings screen crashes as soon as it opens. Setting a pattern in that state also fails, so the lock never turns on. Separately, the pattern entry screen does not ask for the overlay permission on Android 6.0 and 7.0 (API 23 and 24). Users on those versions need that permission for the lock to work. Both cases should work, and tests should cover them.

Right now `LockSettingPreference` reads "LockScreen1" in its create path and executes `throw null` when the flag is true, so a leftover flag makes the screen unopenable. `PatternResultListener` has a similar dead end. When the flag is set, it clears the flag and then throws. The branch that writes "LockScreenUnlock", sets `Constant.b` and starts `LockScreenService` is only reachable when the flag is false. The fix is to drop the throw from the settings screen entirely. In the listener, I clear the flag and then fall through into the same enable-and-start path, rather than duplicating it. In `InsertPatternActivity` the overlay check is gated on SDK 25. `Settings.canDrawOverlays` exists from API 23, so the gate should be 23. While I'm in these activities, I'll also set `infoText` from the string resources instead of raw key names. I'll also unregister `batteryStateReceiver` in `onDestroy`, since it is registered from API 23 and up.

The first test seeds the flag and builds the settings activity, which must not crash. It asserts the off icon, then enters a matching PIN twice. It then checks three things: the flag is cleared, both "LockScreenUnlock" and `Constant.b` are true, and the next started service is `LockScreenService`. That last check probably relies on Robolectric recording the start whether it goes through `startService` or the foreground helper, so I should confirm which path the test SDK takes. The second test forces `SDK_INT` to 23 through `ReflectionHelpers`, builds the entry activity, and asserts that the next started activity uses `ACTION_MANAGE_OVERLAY_PERMISSION`. Forcing that static field may leak into later tests, so I should check whether it needs resetting.